The onboarding test sets the app language to French and checks that the locale is "fr". But it then expects the button to read the English words "Next" and "Get Started". So it never proves the screen shows translated text, and it would fail once French strings are present. The test should check the button against the localized strings. The language test should likewise prove the onboarding screen actually speaks the chosen language, not just that the locale was set.

Right now assertPage takes a String and compares it with btnNext's text. The calling test has already asserted that the locale is "fr", yet it passes the literals "Next" and "Get Started". That only holds if there are no French translations for those strings, so the test ties itself to English wording while claiming a French locale. I'll change assertPage to take a string resource id. It will compare against screen.getString(next), which resolves through the activity's own configuration. The calls will pass R.string.next and R.string.get_started. Resolving through the screen, not through the app context, means the expected text follows the locale the activity really applied.

That resource check can't catch a wrong locale, because both sides resolve the same way. So the LanguageTest should pin a concrete translated value. It will pick Spanish at position 7, expect "es" in prefs, and assert that onboarding's btnNext reads "Siguiente". The test name will change to match. The position of Spanish in the list and the exact "Siguiente" translation probably still need a check against the resources.